The merchant app's API layer no longer builds against the updated HTTP library: the request entity moved to a different package, and it now carries the outcome in `resultCode` and the server text in `response.errorMessage`. The server reply parser must fill those fields so that successful calls, forced logouts and refused requests still reach the screens correctly.

Today the parser imports `RequestEntity` from the library's old `request` package. It reads the JSON `resultCode` and maps it onto `statusCode`: 1 becomes 200, 2 becomes 20000, and anything else becomes 99991. Server text goes into `response.message`. For code 2 it also clears `UserPrefs` and uses the `login_forced_offline` string, which it looks up through `App.getInstance()`. None of those names exist in the library's `entity` package any more, so I will switch the import and write `resultCode` and `errorMessage` instead. The numeric mapping stays the same, and so does the empty-string fallback when `message` is missing, because callers compare against those values. The rest of the api package (`BaseBiz`, `RequestCallback`) now reaches the application context through `App.initImageLoader()`. The name is unclear to me, but I will follow it for consistency rather than keep a second accessor.

A test should parse the raw bodies directly and pin each case. Code 1 gives 200. Code 2 gives 20000, sets the offline message, and nulls the saved token. Code 0 keeps the server's message. Code 3 with no message gives an empty string. A reply without `resultCode` should throw `JSONException`. That last behaviour lives in the existing else branch, which still needs a look.